Several local variables in CustomDialog carry throwaway names like `i`. This happens where an image resource id is applied to an ImageView in three places, and in the message handler where `msg.what` is compared against the dialog button constants. Anyone reading these spots has to trace back to see what `i` holds. The dialog text-watcher callbacks nearby have the same problem. The wanted outcome is descriptive variable names that say what each value is, with no change in behaviour, so the dialog code is easier to read and review.

In CustomDialog, three view-binding blocks follow the same pattern. Each one loads `imageUrl` through `ImageLoader.setImageByUrlDefault` when the URL is non-empty. It then copies `this.imageResId` into a local named `i` and calls `setImageResource(i)` if that value is non-zero. The handler's `handleMessage` also stores `msg.what` in `i` and tests it against `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` before calling the `OnClickListener` in `msg.obj`. Nothing is broken. The names just hide the meaning, and the comment about -3..-1 has to carry the explanation on its own.

I'm renaming the locals rather than inlining the field reads. That keeps each edit a pure rename: every block still reads `imageResId` once into a local and compares that local to zero. I'm using `resId` for the image id and `what` for the message code, so each local matches where its value comes from. The message-handling logic stays as it is. That covers the instanceof check, the call that passes `msg.what` to `onClick`, and the `msg.what == 1` dismiss branch. A reviewer only needs to confirm that each rename covers every use inside its block.

Other dialog classes get the same treatment. In their `TextWatcher` callbacks, the `i, i1, i2` parameters become `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, matching the platform's parameter meanings. Parameter names don't affect overriding, so those callbacks still behave as before. No new tests are needed, because nothing observable changes. The existing dialog tests, if there are any, should still pass, and the build should compile cleanly to confirm no reference to the old names is left.